The detail screen's info binder still calls the old shared utility class for drawables and localized strings. Elsewhere in the project — the charge result dialog, the bubble event holder, the book adapter and more — that helper is being retired in favour of the common utility class in the same package. Leaving this binder on the old class blocks removing it and keeps two names for one job. The follow, reward, praise, collect and share buttons, the author line and the word-count/node info line should look and behave exactly as they do now.

Right now DetailInfoBinder imports QcUtils from the commonbase utils package and uses it in two ways. QcUtils.getDrawableRes loads the icons for the LeftIconButton controls: follow plus, reward, praise/unpraise, collect/uncollect and share. QcUtils.getString resolves every label: "has followed" versus "follow" driven by isFollow, the author prefix, the reward, praise, collect and share captions, and the word-count and ending-count suffixes that buildInfoLine appends.

The need is a project-wide move off QcUtils onto CommonUtils, which lives in the same commonbase.utils package. The sibling files changing alongside this one switch the same way. QcUtils.getString becomes CommonUtils.getAppString, while the drawable and color helpers keep their names (getDrawableRes, getColorRes). This binder must follow along, or it keeps a dependency on a class the rest of the code is dropping, and removing QcUtils later would break the build.

I'll rename mechanically and change no logic. The import becomes CommonUtils. Every getDrawableRes call keeps its name under the new class, and every getString becomes getAppString. I don't want to take a Context here and call context.getString directly, though the binder does have access to a fragment. That would add a different lookup path for only this screen, when the other files standardize on the shared helper. I'm not adding a local wrapper either; the point is one entry point everywhere. The praise and collect checked state, setMode(2), the click callbacks and the completeFlagMap lookup in buildInfoLine all stay as they are.

Edge cases hinge on the two helpers matching. I'm assuming CommonUtils.getDrawableRes returns the same kind of Drawable that setIconDrawable and setIconCheckDrawable accept now. I'm also assuming getAppString resolves against the application context, as getString presumably did. If it uses a different context, theming or locale changes could show up in the labels, so I should read both implementations before relying on this. Nothing in buildInfoLine changes beyond the suffix lookups. The gameNode check through NumberUtils.parseIntOrZero still decides whether the node segment appears.

Beyond this file, other modules that referenced QcUtils get the same treatment: main's charge dialogs, book adapter and event holders, and probably more. QcUtils can only be deleted once nothing imports it, so after the sweep I'll search the project for remaining references. I also need to confirm CommonUtils exposes both getDrawableRes and getAppString with the same signatures, so this file compiles against it.

For testing, the meaningful check is that behavior is unchanged. A binder test or instrumented test should bind a DetailBean with isFollow "1" and then another value, and assert the follow button text and check state. It should check that the author line is the localized prefix, a colon, a space and the nickname. It should also assert that buildInfoLine contains the node segment only when gameNode parses above zero, with the same localized suffixes as before.